The home screen's search criteria listener no longer fits the rest of the search code. The activity holds it as a SearchCriteriaView.SearchCriteriaListener, but the class still declares a different interface. Bring it into line so it builds and wires up again. The stay-dates screen should receive the arrival date as a date, not a preformatted string, and applying the editor should still start a fresh search at page 1.

Right now the listener implements SearchCriteriaView.CriteriaActionListener. HomeActivity, though, declares its searchCriteriaListener field as SearchCriteriaView.SearchCriteriaListener and fills it with new SearchCriteriaListener(this), so the declared interface has to change to match. In onStayDatesClicked the code turns sc.utcDate into a string with DateFormatter.formatDate before building the StayDatesActivity intent. The response callback now compares dates through DateFormatter.parseDate, treating two instants on the same day as equal. I want the stay-dates intent built from the same parsed local date so both paths agree on what "the arrival date" is. I still need to check that createIntent's signature takes that date type alongside the night count. Request code 6 stays as it is.

When the editor is applied, the listener calls activity.refreshResults directly. HomeActivity now drives searches through static helpers that take the activity, as finishSearch already does and as the response callback's price-range update does. So I'll start the search through that same static-style entry point, still passing searchState and page 1. I shouldn't leave a second path that bypasses the activity's search setup. The else branch that just hides the editor stays unchanged.

A test should check two things. First, tapping stay dates gives an intent carrying the same-day arrival date and the right night count, including for an instant near midnight. Second, confirming a changed search triggers a page-1 search.